When the product list request comes back with a false status, the store screen keeps showing the products it already had, with the "no item" marker added after them. Instead it should show only the "no item" state, so users aren't shown stale products next to a message saying there are none.

Right now, in PdsListTask, a true status in AppConfig.productListJson makes StoreFragment.products a fresh ArrayList before the new items are added. So each successful response drops the earlier pages. The false branch only calls addStatusItem(0). That status item gets appended to whatever list StoreFragment.products already holds, and the comment above the branch says exactly this. The result is leftover products followed by a "no_item" marker, which contradicts itself on screen.

The simplest fix follows the success branch: reset StoreFragment.products to a new ArrayList before calling addStatusItem(0). I'll update the comment to say the list is replaced. I considered clearing the existing list in place instead. But the success path already swaps in a new instance, so it is more consistent to do the same here. I still need to check whether the adapter in StoreFragment holds a reference to the old list. If it does, it may need to be rebound or notified. The exception paths are a separate case and I'm not changing them. A test should start with StoreFragment.products already holding items, feed in a status-false response, and check that the list then contains only the no-item entry.